Opening the diary backgrounds bottom sheet on the activity path does not work properly today. That branch depends on an unclear event wrapper type and on a shared, indexed runnable to expand the sheet. This makes it hard to follow and out of step with the rest of the app, which now passes the AppCompatActivity itself. The sheet should still open fully once it is laid out.

In `DiaryActionHandler.invoke`, case 0 casts the incoming value to `ActivityEvent` for the not-null check. It then posts `new FragmentRunnable(dialog, 8)` on `binding.root`. That runnable is a catch-all keyed by an integer, so it is unclear from here what kind 8 does. Its intent is probably what the comment hints at: expanding the sheet after layout. Other handlers, for example `InterstitialGate`, now cast to `AppCompatActivity` where they used to cast to `ActivityEvent`. If this branch keeps casting to `ActivityEvent`, it throws a `ClassCastException`. So the cast has to become `AppCompatActivity`, and the comment about the type must follow. The other kinds still take a `View`.

I want to keep the `post` rather than run inline, so the behavior only changes state after the sheet has a layout pass. Inside the posted lambda I read `dialog.behaviorLazy.getValue()` and cast it to `BottomSheetBehavior`. I guard against null before calling `setState(STATE_EXPANDED)`, because the behavior may not exist yet. The imports change to match: `ActivityEvent` and `FragmentRunnable` are no longer used here, and `AppCompatActivity` and `BottomSheetBehavior` come in. Unit is still returned on every branch. A test should pin down three things. Passing an activity for kind 0 raises no cast error. After the posted task runs, the behavior is expanded. A null behavior is skipped quietly.